The composable dispatcher sends two of its cases to functions in StreakComponentsKt that do not match the current streak components. Case 1 should draw the resume card's placeholder and case 2 the brand icon, so that those slots build and render the intended pieces.

ComposeDispatcher routes on an index. Each branch calls one composable with this.modifier, the composer, and W.d_2.c0(this.changed | 1), which is the usual restart pattern. Case 1 calls StreakComponentsKt.LoadingPlaceholder and case 2 calls StreakComponentsKt.BrandHeader. The streak components these slots are meant to show are the resume card placeholder and the brand icon, so the names no longer line up. The fix is to point each case at ResumeCardPlaceholder and BrandIcon. The argument shape stays the same.

Other cases in the same switch stay as they are, including EmptyStateLayout in case 0 and PlaybackUi.ContentPlaceholder in case 3. Related edits elsewhere, such as the tone type moving to ChartSeries in UiComponentsKt, happen alongside this one, but they do not touch this dispatcher. I still need to confirm that both target functions exist with the (Modifier, composer, int) signature. A test should render cases 1 and 2 and check that the resume-card placeholder and the brand icon appear.